When a foreground notification is configured with an unset (-1) or invalid small icon id, the SolbeDex build check crashes with Resources.NotFoundException. It should instead report the missing configuration as the usual IllegalStateException ("Title, text and small icon for notification should be set"), so callers can fix the settings and retry the build.

In foreground mode the build step reads the notification title, text and small icon from SolbedexSettingsManager. It treats the icon as missing only when mContext.getResources().getResourceName(smallIcon) returns null. But getResourceName throws Resources.NotFoundException for an id with no resource, including the unset value -1, so the null test never catches those cases. The exception escapes instead of the documented IllegalStateException, which breaks the "throw before mCreated is set, so build can be retried" contract.

I'll resolve icon presence into a local boolean before the condition. A null result counts as missing, and so does a caught NotFoundException. The existing title/text checks and the thrown message stay as they are. Validating the id some other way, such as comparing it to -1, would still miss stale or invalid ids, so catching the exception covers both. This needs an import of android.content.res.Resources. A test should use -1 and a bogus id with foreground on and expect IllegalStateException with the build still retryable. It should also check that a valid icon passes.